Re-enqueuing a download for an episode that already has an offline row is broken. With a null translation, the existing row is never matched, so a duplicate gets enqueued. When a row does match, status updates overwrite its stored DownloadManager id with 0. Both should reuse the existing row and keep its id.

In enqueueDownloadWork, isExist compares the row's translation with translationNew directly. A null translation is stored as "", so a null translationNew never equals the stored "". An episode downloaded without a translation is therefore never recognised on a later run. When a row does match, the code assigns animeDb.element from the stored row and starts observing the download again. It leaves downloadId.element at its default 0, though, so the listeners' status updates write 0 into uniqueDownloadManagerId. That loses the link to the real DownloadManager job.

I'll compare against translationNew ?: "", so the match uses the same normalisation as the stored value. Changing how rows are stored would leave existing data inconsistent, so I normalise at comparison time instead. I'll also copy uniqueDownloadManagerId from the matched row into downloadId.element before observeDownload runs. The non-null assertion holds because the same lookup just returned non-null. The listeners probably read downloadId.element, which still needs a look.

Tests should cover two cases. A second call with a null translation must find the existing row and enqueue nothing new. A status update on that path must keep the stored id instead of writing 0.